The purchase flow's state updater does not build cleanly against the current view model: it reads the remote configuration under a name the view model probably no longer exposes. Its function-type supertype also carries parameter names that add nothing. I want it to compile and keep its confirmation and reconfirmation behaviour exactly as it is, so the purchase screens work again.

PurchaseStateUpdater is a class that implements a nine-argument function type and holds the MutableState flags for the purchase dialog. When renewal is true it sets renewalConfirmedState. Otherwise it reads viewModel.remoteConfiguration, and if enableReconfirmationDialog is on it maps confirmed to the visible and pending reconfirm flags. The view model's property is probably called remoteConfig now, so that read is what breaks. I'll rename the access rather than add an alias on the view model, because the updater is the only reader I need to fix here. I'll also still check for other callers of the old name.

The named parameters in the supertype may clash with the names used in the invoke override, and they are noise in any case. I'll reduce them to bare types. That keeps the order and the nullability (PurchaseOption?, ArticleModel?, Long?, List<RedirectionItem>?) unchanged, so existing call sites keep working. This fits the wider cleanup in this area, where ConsumeOptionRow stops being a Function3 class and becomes a plain @Composable function, so its call sites need updating too. A test should pin down three cases: renewal sets renewalConfirmedState, and with reconfirmation enabled, confirmed=false gives visible=true and pending=false while confirmed=true gives the reverse.